The text renderer accepts a vertical-centre anchor that nothing in the game asks for. On a MIDP handset every unused branch costs jar size and makes the anchor rules harder to follow. Text drawing should support only the anchors callers actually use, with the comment stating exactly which ones.

Right now drawChars in BitmapFont reads the anchor bits. With BOTTOM set it raises y by the full textHeight of the block. With VCENTER set instead it raises y by half that height. HCENTER or RIGHT then align each line. As far as I can tell every call passes top, bottom or a horizontal alignment and never VCENTER. So that branch is probably dead, though I still need to check every drawChars call site to be sure. I'm cleaning out the same kind of slack elsewhere: Menu.paint's horizontal anchor math, Menu's parent field that duplicates header, and Backdrop's null guards.

I'm deleting the branch rather than keeping it "just in case", because it only adds bytes and the code can't show anyone relies on it. I'll update the comment to list only HCENTER, RIGHT and BOTTOM. Afterwards a VCENTER anchor is simply ignored vertically and text draws from y as its top. A test should pin down that BOTTOM still lifts the block by its full height and that per-line horizontal alignment is unchanged.